The home screen's two share-screen callbacks in TemplateActivity don't fit the listener the share screen takes. They override onClose and friends, but that listener only declares onLoadStart, onLoadSuccess, onLoadFailure and onLoadEnd, so the overrides match nothing. Closing, the social button, the comment link and the next button need to reach the home screen's handlers again, without giving those handlers meaningless load-style names.

Right now TemplateActivity passes an anonymous LoadListener to shareFragment.setShareListener in two places. Each one overrides onClose, which calls hideTemplateCompleteFragment, and probably also gift, tag and share handlers. LoadListener declares only onLoadStart, onLoadSuccess(path), onLoadFailure(errMsg) and onLoadEnd. Its own docs say these mean close, the social button with the picture's name, the comment link with its url, and the next button. So the @Override annotations point at methods that don't exist. I could rename the handlers in both anonymous classes to the load-style names, but that leaves misleading names at the call sites. I could also rename LoadListener's methods, but ShareFragment and its V1/V2 call them, so that spreads the change.

Instead I'll add a small abstract adapter in the callback package that implements LoadListener. It declares onClose, onGiftClick, onTagClick and onShareClick, and forwards each LoadListener method to its matching handler, passing the nullable string unchanged. Both call sites then only switch the type they instantiate, plus the import. I still need to check that the other handlers in TemplateActivity take String? where the adapter expects it. A test should pin down the mapping: each LoadListener call must reach exactly its handler, and the argument, including null, must arrive untouched.